The avatar selection composables (the item content with its cost row and the option cards with their unlock tooltip and lock overlay) still depend on the old label and theme packages and on the Material icons library for the lock glyph. They no longer build against the app's shared text components, theme and icon resources. The screen needs to compile and render with the current design system and look and behave the same: selected highlight, success or error tooltip, cost row, lock icon and dimmed overlay. Otherwise the avatars screen cannot ship with the rest of the app.

Right now this file imports BodyLabel and TitleLabel from a bare `labels` package, WizardTheme from a bare `theme` package, and Icons.Filled.Lock from material-icons. Every color goes through WizardTheme.colors: primary, success, error, textLight and overlay. LabeledRow is called with label, description and descriptionTag. DismissibleTooltip takes showTooltip and onDismiss. TextLabel is passed bold = false and BodyLabel is passed underline = false. The shared components now live under app.compose.text and app.ui.theme with different signatures, so the file no longer matches them.

To keep the change small I want to alias the imports instead of renaming every call site. LinkTextLabel comes in as BodyLabel, FadingTextLabel as TitleLabel, and AppTheme as WizardTheme, so the composable bodies read the same. The alternative is to rename every usage to the new names. That touches far more lines for no behavioral gain, and a later cleanup can drop the aliases. The theme exposes colorScheme rather than colors, so each `.colors.` becomes `.colorScheme.`. primary and error are plain ColorScheme members. success, textLight and overlay are app-specific, so I need extension properties in app.theme and must import them explicitly, along with badgeIcon. In the theme extension file I'm mapping textLight to onPrimary and overlay to scrim, and adding badgeIcon as an IconSet property. success is imported from app.theme too, and I still need to confirm it already exists there.

The lock glyph moves from the vector icon to painterResource(R.drawable.lock). That drops the material-icons dependency from this file. I need to check that R.drawable.lock exists and that painterResource is imported. The tint stays textLight and the size stays lock_icon_size.

The parameter renames are mechanical. LabeledRow takes startText, value and endText in place of label, description and descriptionTag. The Localizer-first, stringResource-fallback order stays as it is. DismissibleTooltip takes visible and onDismissTooltip. The existing comment still holds: the same enoughBadges flag drives both visibility and the content branch, so the lock content is always passed with visibility false. I'm not changing that logic. The explicit bold = false and underline = false go away because the new TextLabel and LinkTextLabel no longer take them. I should check their defaults visually, since the badge cost count and the tooltip message must not turn bold or underlined.

Other files have to move with this one. AvatarsScreen calls AvatarItemContent with pickAvatar and reads continueButtonState.enable. It launches saveChanges through the view model and passes innerPaddings to Container. To make that reachable, saveChanges and acceptRedeemConfirmation become internal. Several view model fields (profileRepository, settingsRepository, pendingAvatarId, currentAvatarId) become internal, and RepositoryUseCase exposes its repository. The redeem path calls unlockAchievement, and settingsRepository is invoked directly. Those pieces need to compile together with this file.

A compose UI or screenshot test should pin down a few things. A selected card uses colorScheme.primary both for its background and for the check circle. The tooltip column is success-colored when badges suffice and error-colored otherwise. A locked card shows the drawable lock and the locked message in textLight. The overlay uses overlay at 0.75 alpha. The cost row shows the localized label, the cost value and the tag.